The add-signature screen's view model cannot currently be obtained through Hilt's view-model machinery. Its constructor dependency on the Retrofit service interface can't be supplied when the screen asks for it, so the screen can't reliably get a working view model. The screen should get it with its network dependency injected.

AddSignatureViewModel extends BaseViewModel and takes RetroServiceInterface through an @Inject constructor. Nothing marks it as a Hilt view model, though. The default view-model factory doesn't know how to supply a RetroServiceInterface constructor argument, so it can't build this one. An @Inject constructor alone doesn't register the class with Hilt's view-model factory. The fix is to annotate the class with @HiltViewModel, importing it from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory by hand would duplicate what Hilt already provides, so I'm not doing that.

Other things probably need checking. The hosting activity has to be an @AndroidEntryPoint and obtain the view model through the usual viewModels delegate or ViewModelProvider rather than constructing it directly. RetroServiceInterface must be bound in a module installed in a component that view models can see, likely the singleton component. A test should confirm the activity gets a non-null view model whose networkCall is the injected service.